The Keys class gives its preference keys, intent extra and JSON field names short, meaningless names like d, e, c1, j and H0. Call sites such as the register response handler cannot be read without looking each one up. Each name should say what it holds, and the string values must stay the same.

Right now RegisterCallback checks for a non-200 status and formats its error with Keys.c1. It stores the token and user id from the JSON answer under Keys.d and Keys.e. Nothing in the handler says these are "token" and "user_id", and a reader only finds out by opening Keys. The same short names show up in MainActivity, Prefs and the tests. The problem is naming only, so I rename every constant after what it holds: TOKEN, USER_ID, HTTP_ERROR, TERMS_ACCEPTED and so on. I keep each literal exactly as it is.

Keeping the values matters. Stored preferences and the API's JSON fields depend on them, so renaming a value would lose saved state or break requests. Every reference has to move together. That covers MainActivity, Prefs, AppTest and probably other classes that read server JSON, and those still need a search. The existing tests, once renamed, should still pass, which shows that stored keys and parsed fields are unchanged.